The My Event screen no longer lines up with its shared base activity. The base now keeps its tabs as TabEntry objects, but this screen still builds and casts to the old TabItem type. It also reads the base's tab list and pager, which the base keeps private. The screen should build and open again with its two tabs, ongoing events first and winners second. The "winners" tab selection should keep working as it does now.

Right now MyEventActivity imports TabItem. getTabItems builds an ArrayList<TabItem> holding an OngoingEventFragment and then a WinnerEventFragment, each with a string-resource title. When choosing the starting tab, it casts this.tabItems.get(0) to TabItem to read its title. The base activity declares tabItems as List<TabEntry>? and keeps it private, along with viewPager. So the Java subclass can neither reach those fields nor cast their contents to the right type. I'm moving every use over to TabEntry: the import, the list type, both constructors and the cast. In the base, I'm exposing tabItems and viewPager as @JvmField instead of private. A normal Kotlin property would generate a getTabItems() getter, and that would probably collide with the overridable getTabItems() the subclass already implements. A plain field lets the Java code keep its this.tabItems and this.viewPager reads unchanged.

The selection logic itself stays the same. A null, empty or non-"winners" value selects the first entry's title. Exactly "winners" sets pager index 1, which depends on getTabItems adding the winner tab second. I still need to confirm that tabItems is assigned before the selection code runs, or get(0) will fail. A test should cover both paths: an extra of "winners" lands on page 1, and any other value, or none, lands on the first tab.